The click handlers in AccountCenterActivity take a parameter called arg0. That name says nothing about what the parameter holds, which makes the listeners harder to read and review. Sibling classes in the SDK are being tidied the same way. The handlers should use the conventional, descriptive parameter name, and their behaviour should stay exactly as it is today.

AccountCenterActivity builds several anonymous View.OnClickListener instances. The shared mChildViewClickListener reads the clicked view's id and compares it against resource ids looked up through Util.getResID to decide which sub-view to open, such as the modify-password screen. Each of the other listeners, on _btnSure and mButtonGetIdentifyCode, reads text from its EditText fields. Every onClick names its View parameter arg0, which tells a reader nothing. I want the standard name v, which matches Android convention and the same cleanup in MyDialog and CodeActivity.

This is a rename local to each method, so nothing outside the anonymous classes is affected. Only the shared listener actually uses the parameter, through its getId() call, and that reference has to follow the rename. The other listeners never read it, so only their signatures change. I should confirm that no enclosing-scope variable is already called v. Otherwise a handler body that means that outer variable would silently resolve to the parameter instead. No new test is really needed. The existing behaviour should be confirmed, namely that each listener still routes on the same ids and fields, and compiling is the main check.